The Bell Manitoba exchange-token request can loop forever when the server keeps sending redirects that carry a body, because those passes never count toward the redirect limit. Every pass that ends without a token result should count, so the loop always stops.

Right now the loop increments redirectCount only when responseBody is null. The continue check, however, looks at bellExchangeTokenResponseApiModel. A redirect that includes a body probably leaves bellExchangeTokenResponseApiModel null while responseBody is non-null. In that case the count never grows, the "< 5" condition stays true, and the loop keeps continuing with no limit. The existing comment even says this: a redirect with a body is not counted. I could try to detect redirects by status code instead. But the real question for the limit is whether this pass produced a result. So I key the increment on bellExchangeTokenResponseApiModel being null. That is the same value that the continue check and requireNotNull use, so the three stay consistent.

After the change, passes without a body are still counted, because those also end with no result. Redirects with a body now count too. After five passes with no result, requireNotNull fails with "No valid response after $redirectCount redirects". I also update both comments to match. A test should send repeated redirects with bodies and check that the loop stops after five passes with that exception. It should also check that a valid response arriving on a later pass is still returned normally.